On the services-for-you products screen, the wishlist picker's dialog title reads as a template prompt, which is wrong. When the first section is disabled, the remaining section is also counted as section 1. Its products then end up in the wrong list and are checked against the wrong limits. The dialog should ask for a wishlist, and the surviving section should keep its own identity.

Today onDropdownClick titles the wishlist dialog with R.string.msg_choose_template, even though the items come from mWishlistList. I want the wishlist string there, msg_choose_wishlist, which probably needs to exist in the string resources.

The bigger problem is in onNextClick and isListValid. Both start section at 0 and count type 1 title items in list order. The comment notes that a disabled first section makes the remaining one count as section 1. So section 2's products go into section1ProductList and productCountSection1, and get validated against section 1's rules.

A disabled first section has no title, and its minimum stays 0. So I can seed the counter from mSection1Min: 1 when it is 0, otherwise 0. I prefer this to rewriting the loop, because the title-counting logic and the shared order between the two methods stay as they are, and it is a one-line change in each. The catch is a section 1 that is enabled but has a minimum of 0. That would be misread as disabled, so I should confirm the minimum is never 0 for an enabled section.

A test should cover the case where only the second section exists. It should check that chosen products land in the section 2 list and that validation uses section 2's minimum. With both sections present, behaviour should stay unchanged.